A read-binary request cannot be handled like the other Miura command requests, because it does not belong to the same request hierarchy. Callers want to treat it like any other Miura command, and they want a public way to build a read of a given offset and size.

Right now ReadBinaryRequest extends ApduRequest directly. MiuraCommandRequest is a separate class with its own CLA, INS and body-length fields, plus its own payload and header. That means a read-binary request cannot be passed where a MiuraCommandRequest is expected. The cleaner fix is to make MiuraCommandRequest extend ApduRequest. Its CLA, INS and length accessors then delegate to the prefix, flags and data length of ApduRequest, and its duplicate fields go away. After that, ReadBinaryRequest can extend MiuraCommandRequest and still keep its ApduRequest behaviour. A parallel wrapper would be the other option, but it would just duplicate that state again.

ReadBinaryRequest also needs a public entry point. buildReadBinary(offset, size) forwards to the existing readBinary and returns its boolean, so the encoding of the header parameters and the three-byte offset stays untouched. Other subclasses of MiuraCommandRequest, and anything that reads its payload or header fields, probably need a look now that those fields come from ApduRequest. Tests should check that the built frame's prefix, flags and length match what the CLA, INS and length setters received. They should also check that buildReadBinary returns what readBinary returns, across the one-byte and three-byte offset paths.